The epoch-millisecond helpers in works.jubilee.timetree.core.datetime are plain functions, called as birthDate.getMillis() or getMillisInUTC(birthDate), and they read awkwardly in Kotlin. The conversions should read like properties at every call site, including the birthday suggestion interactor, without any change in the values produced.

In BirthdayInputSuggestionInteractor the event's startAt comes from birthDate.getMillis(), and endAt is that value plus incomingBirthday.duration, so the event keeps its length. The helper is a function call that only converts a date to epoch millis. The core.datetime extension is probably being turned into an extension property named millis, and the UTC variant into millisInUTC. Keeping the old function name alongside would leave two spellings, so I would rather move every caller now: the gift daily event code, the activities module, the home navigator, the birthday suggestion repository, the birthdate network repository, the relative date formatter, and this interactor.

Here only the import and the two reads change. The arithmetic stays as it is: start from the converted birth date, end at that plus the duration. The property needs the same receiver types the function had, or these calls will not compile. A test should check that startAt and endAt come out the same as before, and that endAt minus startAt equals incomingBirthday.duration.